The settings screen observes its view model's flows (header state, status text, content state, load status, the five item lists, banner visibility, and the catalog items) through an unclear helper, X6.c_2.t. Nothing in this function says whether that collection respects the lifecycle. The screen should collect these flows in a lifecycle-aware way, so that collection pauses when the screen is not at least started and resumes afterward. The goal is to avoid upstream work while the screen is in the background and to make the collection behaviour plain to anyone reading the function.

Right now every observable value this composable reads goes through X6.c_2.t(flow, composer). That covers catalog.items and viewModel.headerState, statusText, contentState, loadStatus, firstItems through fifthItems, and bannerVisibility. Each call returns a State, and the code either reads .value straight away and casts it (ValueHolder, String?, ContentState?, LoadStatus?, Boolean) or keeps the State for later. catalogItems is one of the kept ones, and it is read much further down as a List<*>?. From this function alone I can't tell what that helper does about lifecycle. It is probably a plain collectAsState-style call that keeps collecting while the activity is in the background.

The need is to have these flows collected in a lifecycle-aware way. The androidx.lifecycle.compose collectAsStateWithLifecycle extension does this. It stops collecting below the STARTED state and starts again on return, and it still returns a State. Because the return type is unchanged, every call site can keep its current shape. The casts, the later .value reads and the ValueHolder.value() unwrap for showHeader all stay as they are.

For how to call it, the function already has a convention. Composable calls are wrapped in composed(composer) { ... }, the same way calculateWindowSizeClass and LaunchedEffect are invoked. I'll follow that and write composed(composer) { flow.collectAsStateWithLifecycle() } rather than invent another bridge or keep going through the X6 helper. Switching some call sites and leaving others would mix two collection behaviours on one screen, so I'll move all eleven. The only other edit the file needs is the import of collectAsStateWithLifecycle. No other files change.

There are a few edge cases. collectAsStateWithLifecycle on a StateFlow uses the flow's current value as its initial value. If any of these is a plain Flow, the call needs an explicit initial value. I need to check the declared types of catalog.items and the view model properties. I assume they are StateFlows, given that the current code reads .value with no initial argument. Nothing is passed for the lifecycle owner, so it falls back to the LocalLifecycleOwner default. That should be the hosting activity or navigation entry here, but it is worth confirming.

Ordering matters too. These calls sit between startReplaceGroup/endReplaceGroup pairs and next to LaunchedEffect, so the wrapped calls have to stay in the same positions to keep composition groups stable. I'm only replacing expressions in place, not moving them. The showHeader chain still calls value() on the ValueHolder and casts the result to Boolean, so its behaviour stays the same as long as the emitted values are the same.

A test should check that the screen renders the current values of each flow: header, status text, content and load status, the five item sections, the banner, and the catalog list. It should then move the lifecycle below STARTED and confirm that the UI does not react to emissions made while stopped. After returning to RESUMED, the UI should show the latest values.